The screen that shows per-student results reads this binding's views by names it does not have: itemLayout, tvRank, tvRightRate, tvScore, tvSeatNo and tvStudentName. Today those names are missing, so the screen cannot reach the views it draws into. The binding should offer those names, each pointing at the correct existing view, and keep every current name working for other callers.

Today ResultStaticInnerBinding takes an ImageView, five TextViews and a LinearLayout in its constructor and stores each under a generic name: contentLayout, footerText, iconImage, rankText, scoreText, subtitleText, titleText. The screen that uses this binding expects the tv-prefixed names and itemLayout instead. Renaming the existing fields would break whatever already reads the generic names, so I add a second final, @NonNull field for each name the screen wants. Each one is assigned in the constructor to the same view the generic field gets. The ActivityChooseChapterListBinding and TaskListItemBinding bindings are handled the same way.

The risk is in the pairing. The constructor's parameter order differs from the field order, and five parameters share the TextView type, so a wrong pairing still compiles and silently shows the wrong text. The pairs I use are itemLayout to contentLayout, tvRank to titleText, tvRightRate to subtitleText, tvScore to scoreText, tvSeatNo to rankText and tvStudentName to footerText. Note that tvRank maps to titleText, not rankText, and tvSeatNo maps to rankText; those two are easy to swap. A test should build the binding with distinct views and assert that each new field is the identical instance as its partner, plus that iconImage stays unaliased.